The class in app.account named SessionCleaner is misnamed. It holds the signed-in user's editor sessions: the editor URLs fetched for documents opened in the online editor, kept until logout. Cleaning is only one of its jobs, so the name misleads readers. It should be renamed to match what it holds, and every caller should keep behaving as before.

SessionCleaner's own doc comment describes it as a store of editor URLs keyed by document, either a file URL or a file id. Those entries live until the user logs out, when clear() runs. The class also opens files through openWith, fetches URLs through fetchInAppUrl, and carries the debug sessionId. So the name reflects only the logout step. I am renaming the class to EditorSessions and leaving its behaviour alone: the lazy singleton getInstance, the sessions map and the static sessionId all stay as they are.

Every reference has to follow the rename. That covers this module's import and its getInAppBySelectedFile call, ServiceModule.getInAppURL, AccountManager's logout clear(), DebugCommandHandler's "set:" handling, and the test helper freshApp. freshApp resets singletons by reflecting on the static "instance" field, so the field must keep that exact name. There is no new logic to test. The existing tests should still compile and pass, and freshApp should still reset the renamed class between tests.